Picking a large photo makes the app decode it at full resolution. The gallery path loads the whole picture. The camera path's resize helper never samples anything down, and the saved-pictures grid decodes every file at full size on each bind. Big camera photos can run the app out of memory or make it slow. What I want is for both the camera and gallery previews, and the selected bitmap they hand on, to be decoded at roughly the screen's size. Grid thumbnails should come out at about a cell's width. The picture's content must still be correct.

Today the gallery branch of the result handling calls MediaStore.Images.Media.getBitmap, which gives no control over sampling, so pickedBitmap is the full image. The camera path goes through sizebitmap. That helper does a bounds-only decode, but it divides the dimensions by constants around 1.68E07. Any real image therefore gets ratios of at most 1, the branch is skipped, and inSampleSize stays 0. Even if the branch ran, it would set 0 or -150, neither of which means anything useful. So both sources end up as full-size bitmaps in selectedBitmap.

For sizebitmap I keep its structure and replace the divisors with the display's heightPixels and widthPixels as floats, still using ceil. Whichever ratio is larger becomes inSampleSize. For the gallery I can't use getBitmap, so I open the content URI twice with try-with-resources. The first open reads bounds only. The second decodes with inSampleSize set to the larger of the integer width and height ratios against the display metrics. Taking the larger ratio means the whole photo fits the screen whether it is landscape or portrait. When the result is 0 or 1 the image is decoded unsampled, which is what I want for small pictures. If the bounds pass fails, outWidth is negative and the ratio comes out non-positive. That probably also just means no sampling. The gallery rounds down while the camera path rounds up, so the two can differ slightly. Both still land near screen size, and I accept that.

The grid adapter needs the same treatment. It should do a bounds pass, then sample by the image width times three over the screen width, since a cell is about a third of the screen. Its comment about OutOfMemoryError escaping the Exception handler then no longer applies.

For tests, the shared photo() fixture has to grow from 200 x 150 to something much bigger than the test screen, such as 1600 x 1200. Otherwise no sampling happens and nothing is really checked. The camera test's assertion of width 200 has to go. The preview checks should assert that selectedBitmap is at most about 400 wide and still blue. The grid test should assert that a cell's bitmap is at most about 160 wide. I leave some slack because the decoder may treat inSampleSize only as a hint.